The assign-printer workflow has drifted out of step with the code it depends on. It no longer matches the current printer-profiles repository, the AssignPrinterRendering model, the connect-printer props or the text component's click API, so it needs to line up with them again. There is also a visible bug: printer rows should show the merchant's display name for each printer, but the server-printer lookup is keyed by the wrong field, so those names probably never appear. The workflow should build against the current APIs, show the right names, and allow a selection to be cleared.

Today the workflow builds its screen from two sources. Local printers come from printerTracker.sortedExternalPrinters, and server printers come from the repository's localPrinters property. To label each row it makes a map from server printers to their display_name, keyed by printer_id. It then looks that map up with uniqueAttributeForServerPrinter() from the hardware info, for both the cached disconnected printer and the connected ones. Those two keys are different things. A printer_id will probably never equal a hardware unique attribute, so the location label is likely always null. I'll key the map by hardware_printer_unique_attribute so it matches the lookup, and update the comment to say that when two server printers share a unique attribute, the later one's display name wins.

The rest of the work is realigning names with APIs that have moved. AssignPrinterRendering now exposes printerRows, onSave, onClose, onSelectPrinter, onConnectPrinter and onSetupGuidelines. onSelectPrinter now takes a nullable hardwarePrinterId, so my event handler has to take String? and store it as is in selectedPrinterId. A null then means no printer is selected, and the save path already passes selectedPrinterId straight to the repository. SelectablePrinter's fields are now isDisconnected, isCompatibleWithProfile, hardwarePrinterId, modelName and displayName. The values I pass don't change: the model name still comes from displayableName() or falls back to the raw id, and the display name still comes from the unique-attribute map. On the repository side, assignPrinterToProfile now takes originScreen, profileId and hardwarePrinterId. getPrinterProfileLinkCount takes profileId, and it's called in several places: initial state, the setup-guidelines handler, and the modal's continue and cancel handlers. The server printers are read through getLocalPrinters() instead of a property. ConnectPrinterProps.WithAssignedProfile now takes profileId.

For the modal body, TextValue's handler is now onClick instead of onClickAt. I'll type the lambda parameter explicitly as List<AnnotatedString.Range<String>> so that overload resolution is clear, which needs the AnnotatedString import. The logic inside stays the same: find the first annotation tagged "guidelines" and launch the setup-guidelines URL.

I considered leaving the map keyed by printer_id and changing the lookup side instead. The hardware info only yields a unique attribute, though, and the server record carries hardware_printer_unique_attribute. Matching on that field is the natural join and needs no extra data. Renaming at the call sites, instead of adding adapters, keeps this workflow aligned with what the printer-details workflow is doing with the same repository.

Edge cases: a selected printer that isn't connected locally is still shown from cached hardware info. If the cache is missing, the unique attribute is null, the display name lookup gives null, and the model name falls back to FixedText of the id. Those paths don't change. Clearing the selection now passes null through; I still need to check how the repository handles a null hardware printer id on save. The analytics calls take a nullable selectedPrinterId, so logging a deselection is fine. Other callers of the repository and of ConnectPrinterProps elsewhere probably need the same renames and still need a look.

Tests should pin down four things. First, a server printer whose hardware_printer_unique_attribute matches a local printer's unique attribute gives that row its displayName. Second, a server printer that matches only by printer_id does not. Third, choosing onSelectPrinter(null) leaves selectedPrinterId null. Fourth, onSave triggers assignPrinterToProfile with the profile id and the selected hardware id under ASSIGN_PRINTER_ANALYTICS_NAME. A check that tapping the guidelines annotation launches the setup URL would cover the onClick wiring.